After the import-image state is cleared, screens still observing the scroll position for column changes and the image list show state never see the reset. They keep stale values until recreated. Resetting should notify the existing observers, and creating the shared repository instance across threads should be reliable.

The reset method in ImportImageRepository clears dates, the filter section, the next thumbnail start position and the thumbnail result counter. For indexOfScrollItemForChangeColumns and imageListShowState, though, it assigns brand-new MutableStateFlow objects. Any collector that already subscribed stays attached to the old flow object, so it never receives -1 or CurrentImageOnly. The UI then keeps using the old scroll index and show state. Only collectors that subscribe later, through the property, see the new flow. The fix is to set .value on the existing flows, the same way selectedFilterSectionNum is already reset. That keeps one flow per property and sends the update to current collectors. If these properties are exposed as var only to allow this reassignment, they could probably become val, but I need to check other callers before changing that.

Separately, the singleton uses double-checked creation with a synchronized block. The instance field is not marked @Volatile, so another thread may not see the assigned reference reliably. I am adding @Volatile to close that gap.

A test should collect both flows, call the reset, and check that the collector receives -1 and CurrentImageOnly. StateFlow drops equal values, so the test must first set values that differ from those.